Tag generation and Facelet binding tests on the example project rely on the faces-config variables `userBean` and `msgs`, but the example does not declare them. The example faces-config should now declare `userBean` as a managed bean. Tests that read that config must still pass against the updated example.

The rules test builds a TreeSet of descriptions, one for each faces-config element it visits. It then asserts equality with a fixed set: person, settings with its map-entries, dataSource, the converters, the validator, the component, the render kit, and so on. The check is exact equality, not containment. So once the example faces-config gains a `userBean` managed bean, the test fails unless its expectation lists that bean. The fix is to add the entry in the same form as the other managed beans: "managed-bean userBean / faces-config @userBean". Loosening the assertion to a subset check would stop the test from catching unexpected or missing rules, so I keep it exact.

The other tests do not run variable discovery. Instead, a shared helper on TagGenerationTest adds `userBean` and the `msgs` resource bundle to the project variables cache. FaceletBinderTest calls that helper, which is why TagGenerationTest becomes public. The `msgs` bundle is read from the config's resource-bundle element. I still need to check whether that element yields its own rule description that belongs in this set, or whether it already appears.